In the student-selection screen, two local variables have misspelled names with a doubled trailing letter: the decoded class-list response is held in `resultt`, and the server error text is held in `messagee`. They should read as ordinary words. Behaviour must stay exactly the same, so that this cleanup carries no risk to class loading or error dialogs.

In the class-list success handler, the response is re-encoded from ISO-8859-1 to UTF-8 and stored in `resultt`, which is then parsed into `jobj`. In the error handler, the response body is parsed and its "message" field goes into `messagee`, which is passed to the AlertDialog's `setMessage`. Both names are typos. I am renaming them to `result` and `message`. Each is a block-local variable used in only the two places I can see, so the rename stays inside its block. Before I do it, I still need to check that neither enclosing scope already declares a local called `result` or `message`, because Java rejects a local that shadows another local.

A field with the same name would just be shadowed, and these short blocks would still work. The logic does not change: the charset conversion, the `Data` array handling and the dialog all stay as they are. No other files need changes. No new test is needed, and a successful compile plus an unchanged class list and error dialog confirm that nothing broke.